The ContactProfile setter for the starred flag is named setFavorites. It takes one boolean and is paired with a singular "is this a favorite" meaning, so the plural name misleads. Rename it to setFavorite and update every caller so the code still compiles.

In this adapter, ContactProfile instances are built or reused per cursor row. The "starred" column is compared against "1" and passed to setFavorites in two places. The first is when a new profile is created alongside the contact ID, display name and photo. The second is on the cached profile in the else branch, where the existing comment says the favorite flag is written onto the cached object itself. The flag describes a single contact being a favorite, so the plural setter name is inconsistent. It probably stands out against a singular getter or field in ContactProfile, though I still need to check that class.

The fix is a pure rename. Both call sites here switch to setFavorite with the same "1".equals(starred) argument, so behavior does not change. I could keep setFavorites as a deprecated alias instead, but that just keeps the confusion alive. The rename is better, as long as I update the method in ContactProfile itself and search the project for any other callers of setFavorites. A compile check is the main guard. A simple test should confirm that a row with starred "1" yields a favorite profile and that any other value yields a non-favorite one, in both the new-profile path and the cached-profile path.